The refraction stack panel no longer builds against the current session, parameter, widget, canvas and geometry classes. Many of the calls it makes (project folder, field binding, tab adding, parameter setters, layer loading, gather manager, 3D grid conversion and others) now go by different names, and two of its overridden frame methods no longer match the interface. Its static string table setup can also run past the end of its source and throw before the panel opens. The panel should compile again, open without error, and keep reading, applying and saving its offset, distance, bin, range and spacing settings as it does now.

The panel sits on a lot of collaborators, and almost every call into them uses a name those classes no longer offer. It reads the project folder from the session, binds eight text fields plus the spacing field through fieldBinder, loads and stores them, hands parameters to gatherWidget, fills tabs, configures stackView, pushes values into ProcessingParameters, builds the basemap canvas, and in binEnsemble converts the selected position to a 3D bin or a 2D CMP index. The logic in each place is fine. What no longer matches is the member names: the session's projectPath, isThreeDimensional, getGatherManager, getTraceSource, loadEnsembleTraces, loadEnsemblePicks, getDatabase and getGridConversion, the binder's registerTextField, loadFrom and storeValues, the tabs' addPanel, and the canvas's getOptions, resetAxes and refresh.

I'll map each call to its current counterpart and keep the surrounding control flow as it is. Adapters or compatibility wrappers in the collaborators would only keep two sets of names alive. Sibling panels are already moving to the same names: the semblance panel uses addPanel, and the refraction panel uses the same ProcessingParameters setters and RefractionSession.getInstance(). The two overrides also follow the interface: getDescription becomes getIconName and isDockable becomes isFrameEnabled. Their bodies stay the same, returning STRINGS[16] and true.

The parameter setters need the most care, because the new names are generic slots rather than meanings. The time window goes to setFirstRange. The offset window goes to setDiagramRange and the trace count to setCount. The distance window goes to setSecondRange, bin size to setStep and line spacing to setSmoothing. The checkbox now drives autoScale. If any value lands in the wrong slot it still compiles but changes what gets drawn. I still need to check that the code reading these parameters, probably the view panel and the stack workers, reads each slot with the meaning I'm assigning. The same check applies to the 3D converter's P and Q, which take the place of indexX and indexY when calling ensemble_Bin3D, and to nearestIndex replacing getCmpIndex on CmpGeometry. In updateSelection the handler's pixel coordinates become screenX and screenY, and the drag handler's key becomes keyCode, still compared against 'R'.

Separately, the static table setup advances position and then takes a substring of partLength characters with no check against the source length. If the last step would run past the end, substring throws and the class fails to initialize, which takes the whole panel down. I'll stop the loop as soon as position + partLength exceeds sourceLength, assign what has been built so far to STRINGS, and leave the outer loop. The semblance panel gets the same guard, and the refraction panel gets a plain break on the same condition. Assigning before the break matters because leaving early without it would leave STRINGS unset, which is probably also what the normal exit does. I won't touch the table contents or how entries are produced.

A few calls change more than their name. plot.refreshPaintables() and canvas.updateLayout() both become refresh(), so I'll check that refresh also covers what refreshPaintables did before the repaint. stackManager.getSettings becomes settings in five places. FlowControl.getLayer becomes loadLayer, and "load" may mean more than a lookup, so that needs a look too. The other files that change alongside this one probably hold the renamed declarations, and they have to land together with it.

For tests, constructing the panel should not throw during static initialization, including when the source length leaves a partial final step. A parameter round trip through saveParameters and re-reading the file should give the same field values back. After applyParameters, each ProcessingParameters slot should hold the expected field value: offsets in the diagram range, distances in the second range, bin size in step, spacing in smoothing. Binning in both 2D and 3D sessions should select the same ensemble for a given position as before.